The rule that the session token is appended only to links pointing at the app's own server is written out separately in two places: the notice detail screen and the notice list. Each copy parses the link's host and compares it with the enterprise server's host on its own. If one copy is changed and the other is not, a token could end up sent to an outside link. The check should live in one shared place so that both screens always behave the same way.

NoticeDetailActivity has a private isOwnHost helper. It parses the URL with Uri, takes the host, and compares it case-insensitively with the host of CombineNameHelper.getEnterpriseName(). The activity uses it in two places, the behavior_url branch and showTaskNotice, to decide whether to pass the URL through HttpUtils.buildUrl with the token. NoticeListFragment has the same expression inline. Both copies carry the same comment about the token going only to the app's own server. Nothing forces the two to stay in step.

CombineNameHelper already owns the enterprise host. So I'll move the check there as a public isOwnHost(url) next to the host getter and point both callers at it. A shared static helper is a better fit than a base-class method or a copy in each screen, because the rule depends only on the configured host and not on any screen. Afterwards the private function and the android.net.Uri import can go from the activity. The Uri import can also go from the fragment, and CombineNameHelper gains that import.

The behaviour has to stay exactly the same. A URL with no host, such as a relative or malformed string, gives null, and the `== true` turns that into false, so no token is added. The host comparison ignores case. Port and scheme are not compared, only the host. A test should pin down a few cases. A same-host URL with different case gets the token. A different host, or a URL with no host, is returned unchanged. It is probably worth checking other callers that build token URLs the same way so they can use the helper too.